The ExtraAdListener creates its OM SDK script request with a bare numeric HTTP method. A reader has to know Volley's internal numbering to tell that it is a GET. I want the method written by its meaning, with no change in behaviour, matching the cleanup of magic numbers across the SDK.

Right now ExtraAdListener builds a Volley StringRequest with the literal 0 as its first argument. It fetches the OM SDK script from the URL in the "adsdk.omsdk.url" system property, or from the built-in default. The 0 is Volley's method code for GET, but that is hidden, and the nearby comments about the script download don't say it either. I am replacing it with Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The constant equals 0, so the request goes out exactly as before.

This matches the rest of the sweep. HTTP_OK replaces 200, VERSION_CODES replace raw SDK levels, and TypedValue and MotionEvent constants replace 1 and 0. I'm leaving the unclear c.g.a.a.b.a_2 calls alone because they are out of scope. No new test is needed. An existing check that the script download still fires a GET and fills omSdkScript before flushPending would cover it.